The generated view-binding classes, such as the one for the menu item, call and override base-class methods with one-letter names like r(), L(), d(), p(), v(), E(), J(), c() and t(). Even the doc comments have to refer to "r()" to explain how the dirty flags start. This makes the binding lifecycle hard to follow and easy to get wrong when editing or reviewing. The methods should carry their usual data-binding names, such as setVariable and invalidateAll, across every binding class. Behaviour must stay exactly the same.

The menu-item binding's constructor does five things in order. It gets a one-element bindings array from t(root, 1, null, null), casts slot 0 to the title TextView, clears its tag, and calls J(root). It then calls r(), which sets dirtyFlags to 2 and calls E(). L() accepts only variable id 62: it ORs in bit 0x1, calls c(62) and E(), and returns false for any other id. d() applies the pending flags. p() reports false when dirtyFlags is 0. v() always returns false. The logic is fine. What hurts is that nothing in the names says which of these is mapping bindings, tagging the root, invalidating, requesting a rebind or notifying a property change.

I want to rename these in place to mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings and onFieldChange. I don't want to add well-named wrappers beside the short ones, because that doubles the surface and leaves two names for the same thing. The overrides are marked @Override, so the rename only compiles if the base binding class takes the same names at the same time. That part still needs a look. It also forces every sibling binding to move together: the web-view, replica-score-card and main-view-pager bindings. Those also use a View[] overload of mapBindings and setRootTag, plus safeUnbox and updateLiveDataRegistration. Any subclass I miss will fail to compile. The doc comment on dirtyFlags that names r() should say invalidateAll() instead.

Nothing about the values may drift: the initial -1L, the 2L written by invalidateAll, the 0x1 bit, and the single accepted id 62. A test should build the binding and check three things: dirtyFlags is 2 and hasPendingBindings is true right after construction, setVariable(62, …) returns true and sets bit 0x1, and any other id returns false and leaves the flags untouched. It should also confirm that onFieldChange still returns false.